When a WeChat-client withdrawal succeeds, the analytics event that gets logged is the phone-bill recharge success event instead of the WeChat withdrawal success event, so the withdrawal statistics come out wrong. The comment above the WeChat name label also misdescribes what that label shows.

In the success callback, the switch on showType logs MobclickAgent.onEvent with "tixian_hfcz_cg" for typeShowWxClient, while typeShowWx logs "tixian_wxtx_cg". Both are WeChat withdrawal flows, and the "hfcz" key is a different event altogether. So successful withdrawals through the WeChat client get counted under the wrong event. The fix is to send "tixian_wxtx_cg" for typeShowWxClient too, passing versionName as before. I'm keeping separate case labels rather than merging them, because the cases may diverge later. Whether the WeChat-client path needs its own distinct event key is a product question, and I'm not inventing one.

The comment on bindWxNameTv is misleading. It calls the alipay value an Alipay account, but in this WeChat-bind view the user's alipay field holds the bound WeChat nickname. I'm rewording the comment to say that and leaving the setText logic as it is. A test should check that typeShowWxClient success sends the "tixian_wxtx_cg" event key.